The account tests leave two user-visible behaviours unchecked. After a user confirms "LOG OUT" from My Alrovex, the test only confirms that the Cognito user is cleared. It never checks that the app starts again on the login screen. There is also no test that opening a saved address in "My addresses" fills the edit form with that address's stored values. Both paths could break without any test failing, so both should be covered.

Today the logout test opens "Log out" from My Alrovex, clicks "LOG OUT" in the dialog, and idles until `CognitoStandIn.currentUser()` is null. That shows the session is gone, but not that the user is sent back to log in. The app probably does this by starting `MainActivity` after sign-out, and that relaunch is exactly what could silently regress. I want the test to keep idling until it has seen `MainActivity` among the activities started on `app`.

Robolectric's `shadowOf(app).nextStartedActivity` returns one intent per call and null when the queue is empty. The start may happen after some asynchronous work, so one read straight after the user is cleared could miss it. I keep a `started` list outside the loop. Inside `AppHost.idleUntil` I drain the queue with `generateSequence`, map each intent to `component?.className`, and stop once `MainActivity::class.java.name` is in the list. Keeping the list outside the loop means an intent already consumed on an earlier pass still counts. The nullable class name covers intents that have no component. This needs imports for `MainActivity` and `Shadows.shadowOf`.

For the edit form, I open "My addresses" and then "Strandvejen 10" through `myAlrovex`. The fields load asynchronously, so I wait until "Aarhus" shows up in `activity.screen.fields()`. Then I assert the whole ordered list: "Anna", "Hansen", "Strandvejen 10", "8000", "Aarhus". That pins both the values and their order. It probably relies on the fixture address already stored in `BackendServer`, which still needs a check.